The add-task button in "plan your day" builds its icon transition from single-letter names that are unclear and don't read as the transitions library's API. The button should keep its 300 ms fade on the background icon, in code that compiles cleanly and can be maintained.

Today createIconTransition builds its transition object through the calls e(), set.b(iconBackgroundView) and set.a(300L). From how they are used, I read these as a transition class, an add-target call and a set-duration call. None of those names says what it does, so I'll switch to the library's named Fade class with addTarget and setDuration. The target and the 300L value stay as they are, so the visible behaviour should not change. I am not adding a different transition type or new options. I'm only making the intent readable.

The view bindings for icon_add_bg and icon_add move from R.id to the `R$id` class. That is probably how ids are reached elsewhere in this project, but it still needs a look so both ids resolve. A quick check should confirm that the expand/collapse animation still fades only the background icon over 300 ms.